StateSender and many other callbacks hand back the unit value through the unclear alias xl3.a. Readers cannot tell what is being returned. Every such site should return Kotlin's standard unit singleton directly, with no change in behaviour, so the code reads plainly.

In StateSender, each switch branch currently returns xl3.a. That is kind 0, which sends the PackedFloatPairB's a field and GradientFactory.r to target.d, and kind 1 and the default branch, which pass the converted TrackSample size to target.e and then call trackSample.a(). Other classes declare their unit locals as kotlin.Unit and assign them from xl3.a, so xl3.a is probably just a holder for kotlin.Unit.INSTANCE. I will write kotlin.Unit.INSTANCE at every return instead. I could keep the alias and rename it, but naming the standard singleton needs no extra indirection, and it matches what the callers already expect.

The swap only holds if xl3.a really is that same instance. I need to confirm this, because code that compares by identity or keys effects on it, such as LiveFirstFocus, depends on it. The same swap is needed across the other files and in comments that mention xl3.a. A test should check that apply still returns kotlin.Unit.INSTANCE for every kind and that trackSample.a() still runs after target.e.